Every test class that logs in or runs the splash sets the device's ANDROID_ID itself, each with its own value, and some also mount external storage. A real device always has both. The shared test setup should provide them, so individual tests stop repeating this and cannot forget it.

Right now KidsTest, like FriendsTest, IntroActivityTest, PushTest, AccountTest, NoticeTest, SettingsTest and AppsTest, calls Settings.Secure.putString for ANDROID_ID before building LoginActivity or IntroActivity. The values differ from class to class: "a1b2c3d4", "5e771b6a0d3f2c41", "a1b2c3d4e5f60789", "a1b2c3d4e5f60718". AppsTest also calls ShadowEnvironment.setExternalStorageState. Robolectric leaves ANDROID_ID unset, so any new test that forgets the call starts without a device id. Since every test extends BackendTest, its @Before is the natural single place for this.

I'll have BackendTest keep one protected ANDROID_ID constant, put it into Settings.Secure and mount external storage next to the network and permission setup. In KidsTest I then drop the putString call and the Settings import. The same goes for the other classes, and AccountTest's own constant gives way to the inherited one. Tests that register a device pass CommonUtil.getDeviceUUID(app()) rather than a literal, so the shared id should work for them, though that is worth a look. A full run of the suite should show login, kid insertion and the device dialog still passing.